The rewarded-ad loader's failure path is hard to read. It passes a bare 0 as the Toast duration, with a comment explaining that 0 means short. It copies the activity and ad unit id into throwaway locals before calling RewardedAd.load, and the error text sits in a variable called str2. This is a readability cleanup only. The same message should still reach the toast, the one-shot listener and the fallback listener, and no behaviour should change.

Right now the load path reads this.activity and this.adUnitId into the locals appCompatActivity and str, then passes them to RewardedAd.load. In onAdFailedToLoad, the callback clears rewardedAd and builds "domain: …, code: …, message: …" into str2. It shows that text as a toast with duration 0. It sends it to listener once and then nulls listener, and it always sends it to fallbackListener. A comment is there to explain that 0 is Toast.LENGTH_SHORT and that the listener is told once while the fallback hears every failure. I'll pass the fields straight to load, rename str2 to message, and use Toast.LENGTH_SHORT so that half of the comment can go. I'll keep the part about the listener being told once while the fallback hears every failure.

The order of operations and the message format stay exactly as they are: rewardedAd is cleared first, the toast shows, the listener is notified and then nulled, and the fallback is notified last. The show-failure callbacks and the consent-user variant use the same pattern, so I'm applying the same rename and constant there for consistency. Callers that used the synthetic default-argument constructor, such as new AdRewarded(this, null, 2, null) in the settings screen, should call the plain two-argument constructor. I still need to check whether any other call sites rely on that form. A test should check that a load failure delivers the identical string to both listeners, clears the primary listener after one call, and keeps the fallback for later failures.